Tapping a commenter's name in a comment list can crash the app when that user's profile is not stored locally, because the profile lookup returns nothing. Tapping any name should open the right screen, whether or not the profile is cached.

Right now goNewActivityByClickName fetches the profile via getProfileByPid and then immediately calls profile.getPid() to key the friend-settings map. The non-friend branch after that already guards with profile != null, which shows a null profile is an expected case. The dereference happens before those guards, so an uncached profile throws a NullPointerException before the self-check or the non-friend branch is reached.

Rather than wrapping the lookup in its own null check, I'll key the settings map by clickUserName.getProfileId(). That is the id the profile was fetched with, so when the profile exists it is probably the same key. It also lets a friend setting be found even when the profile is missing, instead of silently treating the user as a non-friend. The remaining branches stay as they are. A test should tap a name whose profile is not cached and check there is no crash. A second test should check that a friend still routes correctly.